The code has drifted into several names for the same things. Logging errors can go through three or four different entry points, depending on which file you are in. The audio-effect settings type and its bass-boost getter also carry names that no longer match the rest of the code. This makes the code harder to search and easy to use wrongly. I want one consistent set of names across the project, including the audio effect manager, with no change to how equalizer, bass boost, reverb or loudness effects behave or to what gets logged.

Right now AudioEffectManager holds its settings as an EffectSettings and reads bass strength through getBassBoostStrength. It logs release and apply failures by calling Logger2.error with a message and the throwable, then Logger2.logException with the throwable. After enabling the equalizer, it gates a diagnostic on Logger2.verbose. Other files log the same kind of failure through Logger2.logException or Logger2.report. There is no reason for the split. The settings type and its bass getter also use names that differ from the rest of the code.

As part of a project-wide cleanup, I'm moving this class onto the consolidated names. The settings field and constructor parameter become AudioEffectsHelper, and bass strength is read through getBassStrength. Every error path calls Logger2.logError, either with a message and throwable or with the throwable alone. The verbose check becomes Logger2.enabled. I'm not keeping the old Logger2 methods as deprecated aliases. That would leave the split in place and let new code keep picking whichever name it finds first. I'm also keeping both log calls in each catch block that has two rather than merging them, so the logged output stays as it is.

For this to hold, some things need checking. The two logError overloads must behave like the old error and logException did. Logger2.enabled must mean what verbose meant, or the equalizer status diagnostic will start or stop appearing. getBassStrength must return the same range as before, because the value is cast to short and passed to setStrength. A strength of 0 must still turn bass boost off rather than run it at zero. Whatever constructs AudioEffectManager probably needs to pass the renamed settings object, which still needs a look.

The other callers change in the same sweep: RecyclerView, FavoritesDb, TagActivity, SongRowBinder and BluetoothReceiver all switch to logError. Tests should pin down three things. The project builds with no remaining references to the old logger names. Applying effects with bass strength 0 leaves bass boost disabled. A throwable while releasing the equalizer is logged and still lets the remaining effects be released.